ShowAppOpenAction's create and invoke overrides use meaningless parameter names (obj, obj2). Readers cannot tell which argument is the coroutine scope and which is the completion continuation. The parameters should have descriptive names, in line with the other coroutine lambdas in the codebase, and behaviour must stay exactly the same.

ShowAppOpenAction is a SuspendLambda implementing Function2. Its create(Object, Continuation) ignores its first argument and builds a fresh instance from controller, onDone and the continuation. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls invokeSuspend(Unit.INSTANCE) on the new instance, and returns Unit.INSTANCE. The obj and obj2 names hide that first-scope, second-completion contract. I'm renaming them to scope and completion, the same names used for the matching overrides in PresenterInitCoroutine, so the coroutine classes read alike.

This is a pure rename. The casts, the constructor arguments and the return stay as they are. That includes invoke returning Unit.INSTANCE rather than the result of invokeSuspend, which PresenterInitCoroutine does differently; I leave that alone here. Java parameter names don't affect override signatures or callers, so nothing else has to change. No new test is needed beyond the build compiling and existing behaviour staying the same.